The Incoming screen, which pulls 10-digit phone numbers out of shared or PROCESS_TEXT text and lays them out as tappable rows, carries a lot of dead computation. It builds a formatted "today" date that nothing reads. It looks up views and then ignores them. It derives a row base value and a separate density reading that are never used, and it fetches display metrics several times over. That clutter makes the row-building code hard to follow and invites lint warnings. The screen should look and behave exactly as before, with the unused work gone.

Today, before it checks for shared text, the activity gets the current date through Calendar, formats it as "dd-MMM-yyyy" into currentDate, and then never touches that string. After splitting cleanedData into phoneNumbers, it looks up the incomingText LinearLayout and never uses it. Inside the per-number loop it computes rowHeight from heightPixels divided by 12, which is a real input. It then derives rowBase as the rounded height minus 60, fetches the DisplayMetrics a second time to get dpi, and a third time as metrics1 to get nativePixelDensity1 for the image padding. It also computes roundedRowBase from rowBase. In the touch highlight path, it looks up subLayout by Integer.parseInt(id) and drops the result.

I want to strip all of that without changing any layout value. Only two things actually feed the views. The first is rowHeight. The second is the truncated density times 12 for imagePadding. The rest is leftover arithmetic. I could keep the duplicate metrics fetches and only delete the unused variables. But reading density from the metrics object already in scope as a single local is clearer, and it gives the same number, since it is the same display. Truncation still happens before the multiply by 12, so the padding is unchanged. With the date code gone, the SimpleDateFormat, Calendar and Date imports become unused and should go too.

The subLayout lookup needs some care. Integer.parseInt(id) runs for its side effect. If id is not numeric, it throws, and findViewById can return null without harm. Removing the call therefore also removes a possible NumberFormatException on that branch. I should check how id is built before calling this purely cosmetic. It is probably always numeric, since rows are given integer ids, but I'd rather confirm that. The row comment also mentions a rowBase of 100, which no longer applies, so it should describe only the row height.

The History activity has the same leftovers. It reads intent action and type without using them, looks up incomingText for nothing, computes a dynamicPading that is never read, and does a dead lookup in its highlight path. I'll clean it up alongside and rename its `dp` and `h` to density and rowHeight for consistency. There, the unhighlight path does use the parsed numID, so that lookup stays. Setting the background to 0 should become Color.TRANSPARENT, the same value, to match Incoming.

A test should pin down that nothing visible moves. Sharing text with one or more numbers should still produce the same count of rows. Each row should keep the same height and the same image padding on screens of different densities, including fractional ones like 2.75, where truncation still gives 24 px. Sharing text with no numbers should still build no rows. Tapping a row should still toggle its highlight on and off.